The widget callback classes still use placeholder names: paramOneServiceForAllWidgets, paramBundle, paramString, localCInfoRoot, and in the runnables single letters like i, j, k and l. These names hide what each value holds, which makes the refresh and caching logic hard to follow and review. Rename parameters and locals to meaningful names, with no change in behaviour.

In InfoRootCallback the constructor stores the service. onError only forwards to super. onSuccess sets the class loader on the bundle, reads a CInfoRoot from the "json" key, and, if it is non-null, logs it, caches it with InfoRootHolder.setRoot and saves it to "EStockPreferences". It then calls service.refreshInfo only when url groups exist. Every name here is a generic placeholder, and the same pattern appears in the sibling callbacks and runnables. So I am renaming to service, msg, bundle and root, and in the runnables to weekday, hhmm, inTradingHours and delay. I keep statement order and keep the redundant inner null check on root, because changing control flow is out of scope for a rename. For the same reason I leave the bare toString() call alone.

Other files get the same treatment at the same time: HotStockCallback, ZxgCallback, WidgetNewsCallback, WidgetHotStockRunnable and WidgetInfoRunnable. Consistent naming across them matters more than polishing any one. The localOneServiceForAllWidgets1–4 locals in some siblings are kept as they are for now. Nothing outside these classes should need touching, since only parameter and local names change. A test should pin down that the class loader is still set before getParcelable. It should also check that a root with null url groups is still cached and saved but does not trigger refreshInfo.